The voice loop misbehaves when anything goes wrong or when it is stopped at the wrong moment. If the recorder fails to start, it is never released and the "Start_Recording" flag stays set. If a playback segment fails, the loop stops entirely instead of moving to the next segment. Stopping the loop just after a recording ends still lets playback begin a moment later. Each segment seems to play on to the end of the file rather than stopping at its trimmed end. Playback should follow the trimmed segments, skip broken ones, and stop when asked.

Today `startRecording` prepares and starts `mRecorder` inside a try that only catches `IOException`. `MediaRecorder.start()` can also fail with a runtime exception, and that escapes. Even in the `IOException` case the recorder is left allocated, and `stopRecording` skips it because `isRecording` stays false. So the native recorder leaks and the game side keeps seeing "Start_Recording" as true. I want to catch both exception types, release the recorder, null the field and clear that key. The recorder is released in the catch because `stopRecording` skips a recorder that never started recording.

After a recording ends, playback is scheduled with `handler.postDelayed` using an anonymous lambda. `stopVoiceLoop` posts `stopRecording` and `stopPlaying` but has no way to reach that pending lambda. A stop issued inside the delay window is then undone when playback starts anyway. Keeping the runnable in a field, `pendingPlayback`, lets me remove it. I post the removal through `runOnUi` between the two existing calls so it keeps the same ordering as they do. Cancelling on the handler is cleaner than adding a "stopped" flag that every callback would have to check.

In `startPlaying`, the only way a segment ends is the `MediaPlayer` completion listener. As far as I can tell, that means playback continues to the end of the file instead of stopping at the segment's end. I'll keep the listener as a named `onSegmentEnd` and also post a timer, `segmentEnd`, for the segment length divided by `params.getSpeed()`, because a raised speed reaches the end sooner. Whichever fires first wins. `stopPlaying` has to remove `segmentEnd`, so a completion that arrives first cancels the timer. A timer that fires first calls `stopPlaying`, which releases the player, so its completion listener should not fire later. The timer reads the `mPlayer` field when it runs, which is fine because the listener's argument is ignored.

The generic catch in `startPlaying` currently just prints the error, and the loop stalls with a half-built player. Instead I'll release `mPlayer`, null it, clear "Play_Recording", increment `currentSegmentIndex` and recurse, so a bad segment is skipped. I still need to check that `mPlayer` is always assigned before anything in that try can throw. Otherwise the release call in the catch could itself throw. The recursion should end at the existing index bound. In `buildTrimmedSegments`, the `IOException` path falls back to a default segment but leaks `tempPlayer`, so it gets released there as well.

A test should check several things. A recorder whose `start()` throws ends up released, with "Start_Recording" false, and a new recording can still begin. Calling `stopVoiceLoop` during the post-recording delay leaves no playback running. A segment stops after its scaled length, even when the file continues past it. A segment that throws is skipped and the next one plays. No stray `segmentEnd` callback runs after `stopPlaying`.